When the script types text into a field, the whole string is committed before the app runs any work posted to the main thread. A real user's keyboard lets the app react to each keystroke before the next one. Typing should behave that way, so that per-key handlers, debounces and posted updates see realistic intermediate states.

Right now the type command finds the EditText, focuses and clears it, gets an input connection from onCreateInputConnection, and commits each character through commitText, falling back to append when there is no connection. The watchers fire synchronously on each commit. Anything they post to the main Looper, though, only runs after the whole string has been entered. Under Robolectric the main looper is probably paused, so queued messages pile up and the app sees a burst, not a sequence of keystrokes. Logic that reacts to each character, such as search-as-you-type or reformatting, can act on stale text or collapse several keys into one.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each committed character, inside the existing loop. Idling once after the loop would still batch the keys. Idling does not advance the clock, so delayed posts stay pending until a wait step, which is fine. The comment should say the app handles each key before the next. An empty string gives no iterations, so nothing is idled. A test should type into a field whose watcher posts work and check that the work runs for every intermediate value in order.